The splash screen still points at pieces the app no longer uses. It stores the user agent on the old application class instead of MyApplicaton, which is the application class the rest of the app now reads from. It also sends returning users who have no valid session to NewLoginActivity rather than the phone-and-password login screen. The splash should route unverified or logged-out users to LoginActivity and keep the user agent where other screens look for it. That keeps startup consistent with the protocol screen and the current login flow.

Right now initView computes getUserAgent() and assigns it to MyApplication.useAgent. The routing logic then checks Api.TOKEN and the Hawk value is_verify. If the token is empty, or is_verify is empty or not exactly "1", it reads is_first_enter (default true). A first launch sets that flag false and opens ProtocolActivity. A later launch opens NewLoginActivity. Otherwise MainActivity opens. ProtocolActivity's confirm button is also being pointed at LoginActivity, so the two entry paths should agree. I keep the branching as it is and only change the login target. The comment describing that branching has to name LoginActivity too.

The application class in use is MyApplicaton in the widget package. It initializes Hawk and Api.TOKEN, and it now declares a static useAgent documented as set by SplashActivity. So I switch the import to that class and assign MyApplicaton.useAgent. The other option would be to keep a second application class alive just for this field. That would leave two sources for the same value, and only one of them can actually be the running Application. The misspelled class name is unclear, but it is the name the project uses, so I match it.

I also assign ivSplash with findViewById(R.id.iv_splash) after ButterKnife.bind. That way the view is set even if the binding annotation doesn't populate it, and a second assignment after binding is harmless. I still need to check the manifest and any other code that refers to MyApplication or NewLoginActivity. A test should pin down the routing: the first launch without a token goes to ProtocolActivity, a later launch goes to LoginActivity, a token with is_verify "1" goes to MainActivity, and useAgent is non-null after splash.